Code outside DawProfile's package cannot call getActionLabels or getDawId, because both are package-private. Those callers need the action labels (plain or extended) and the DAW identifier from a profile. Make these two accessors reachable from other packages without changing what they return.

DawProfile has a run of thin package-private wrappers. getActionLabels(boolean extended) forwards to getLabelsFor(extended), and getDawId() forwards to getDawType(). Nearby, getLayoutId, getProtocol and getModel return that same getDawType() value. Because none of these is public, anything outside the package that holds a profile has no clean way to ask for its labels or its DAW id. ControlSurface is also losing its own getFunctionName name lookup, so label lookups probably need to come from somewhere else. That still needs checking.

I only need to change the visibility of getActionLabels and getDawId. I am not making getLabelsFor or getDawType public, and I am leaving the other aliases alone, so the exposed surface stays small and the behaviour stays exactly the same. Widening access cannot break any existing caller. A subclass such as ReasonSurface that overrides either method with weaker access would fail to compile, though, so subclasses need a look. A test should call both methods from outside the package. It should check that each result matches getLabelsFor and getDawType, with extended set both true and false.